ServiceEventHandler still calls coroutine helpers through opaque short names. It launches the dashboard refresh through m9.l_2.q with p.m_2.q(fragment) and w8.g0_2.c, and it releases a lock by calling d9.c_2.d. Nobody reading the handler can tell that these are a lifecycle-scoped launch on the IO dispatcher and a mutex unlock. Other classes in the app are moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. This handler should do the same, so the code is readable and consistent, and its behaviour must not change.

When the service reports that it is running, the handler takes fragment.binding. If the binding is not null, it launches a DashboardUpdateAction through m9.l_2.q(p.m_2.q(fragment), w8.g0_2.c, action, 2). Either way it then sets ic_stop_24. In the two invoke paths, the default branch casts payload to d9.c_2 and calls d(extra). Judging by the sibling changes, p.m_2.q gives the fragment's lifecycle scope, w8.g0_2.c is the IO dispatcher and d9.c_2 is a Mutex. DashboardFragment.updateClashMode makes the same launch call. ServiceBinder now builds its logs lock with MutexKt.Mutex(false), and that lock is probably what reaches this handler as payload.

I will call CoroutineLauncher.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO(), the same action and the same trailing 2. The 2 is probably the default-argument mask, so the start mode stays the default. I am not inlining BuildersKt.launch because the other converted callers all go through CoroutineLauncher, and one launcher keeps the call sites alike. The unlock becomes Mutex.unlock(extra), so the owner token passes through as before. Passing it matters: the wrong owner makes unlock throw.

The null check on the binding and the icon assignment stay as they are. The x8.c_2 removeCallbacks branches are a different concern, so I leave them alone. I need imports for LifecycleOwnerKt, Dispatchers, Mutex and CoroutineLauncher. Every producer of a kind-2 payload needs a check that it now hands over a kotlinx Mutex, because the cast would fail on the old type. A test should confirm that the dashboard refresh still runs on IO inside the fragment's lifecycle. It should also confirm that the lock is released with the matching owner and that a waiting acquirer then proceeds.